In the invitation friend list, invitee phone numbers are masked wrongly whenever the four middle digits also appear elsewhere in the number. Extra digits get hidden, or the wrong ones do. Only the characters at positions 3 to 6 should ever be masked, and the rest should stay visible.

Right now the adapter builds the masked number with `str.replace(str.substring(3, 7), "****")`. That replaces every occurrence of those four characters, not just the slice at index 3. For "13812341234" the slice "1234" also appears at index 7, so the result is "138********" rather than the intended "138****1234". For "1111111", `replace` scans from the left and can mask index 0 to 3 instead of 3 to 6, leaving "****111". The existing comment even reasons its way to the wrong answer, so it needs rewriting too.

The fix is to rebuild the string from its parts: `str.substring(0, 3)` plus "****" plus `str.substring(7)`. This is position-based, so repeats no longer matter. The `length() >= 7` guard still applies, and at exactly 7 characters `substring(7)` is empty, which is fine. A test should pin "13812341234" to "138****1234" and "1111111" to "111****", and check that a short id stays unchanged.